Bookmarks saved while signed out are not covered by the bookmark sync tests. After signing in, those bookmarks should be uploaded to the user's server store with their original timestamp and URL, and nothing should remain pending. Otherwise offline bookmarks could quietly never reach the account.

The sync tests already check that a bookmark added elsewhere comes down with its timestamp and title intact. Nothing yet checks the other direction for a user who bookmarks pages before signing in. Those bookmarks sit in the local DAO as pending timestamps, and signing in should push them up. I want a test that starts the vendor server, starts the browser through AppHost, adds the PAGE bookmark while signed out, then calls signIn. It should wait with AppHost.until until dao().getPendingTimestamps() is empty, so the upload has been acknowledged and not just queued.

Then it reads the server-side file under store/bookmarks. The name is keyed by "1-" plus AppConfig.getUserId(context), which is probably the user's first store record. The test asserts that the contents start with the local bookmark's timestamp and a tab, and that the trimmed contents end with a tab and PAGE. Passing the stored text as the assertTrue message makes a failure readable. This needs the assertTrue import. The existing helpers are enough, so the rest of the test class stays as it is.